The recommend list on the home page reads the user's location through calls named only `k()` and `l()`. It also passes header rows to its two child fragments through a vaguely named setter. Nobody can tell what these calls do. Please use clear, descriptive calls without changing what the screen requests or shows.

Right now, when a location is available, the fragment builds `jingDu` from `location.k()` and `weiDu` from `location.l()`. Otherwise both are "0". It then calls `fetchFindRecommendList` with them. When the status is 1 and the rows are non-empty, it hands the rows to `askNewFragment` and `answerFragment` through `setHeadData`. An empty result leaves both fragments' data as it is.

I'm replacing the opaque location calls with `getLatitude()` and `getLongitude()`, the same way `TuiJianFragment` and `AskActivity` move to named calls. `setHeadData` becomes `setHeadRows`, so that method has to exist under that name in both child fragment classes. I keep the current argument order. Whether `jingDu` (by its name, longitude) should really carry the latitude value still needs a look, in this fragment and in `TuiJianFragment`.

A test should pin down three things:
- the coordinate strings actually sent with a known location;
- "0" for both values when there is no location;
- the rows reaching both fragments only on status 1 with a non-empty list.